The push manager service still checks FCM through the old FCM push service interface and its registration-state call. The rest of push setup now uses a different FCM service interface to decide whether FCM can be used. The manager should report FCM the same way, based on whether Google Play services are available, so both places agree.

PushManagerService gets the FCM service with ServiceContext.getService(FcmPushService.class.getName()). Right now the FcmPushService class comes from the com.tuya.smart.push.api package, and fcmRet is filled from getRegisterState. The new push helpers, such as PushPlatformHelper, look up the com.calverex.smart.push.api FcmPushService instead. They treat isPlayServicesAvailable returning 0 as "use FCM". If the service is registered under the calverex class name, my lookup by the tuya name probably returns null. Then fcmRet keeps its default, and the manager's view of FCM drifts from the platform picker's. Switching the import changes the lookup key, so I only need to change the import and the call.

The null check stays, so a missing FCM service still leaves fcmRet at its default. HuaweiPushService, PushService and CrashReportService still come from tuya packages, and I still need to check whether they should move too. A test should register an FCM service under the calverex name and check that fcmRet equals its availability code. It should also check that no registered service leaves fcmRet at its default.